Three problems in the survey point export need fixing. First, when the export description fails to parse, the export returns an error but still leaves an empty file behind, which looks like a real export to the user. Second, when the end time works out to an hour of 24 or more, only the day is bumped, so the hour stays out of range and the month or year never rolls over at the end of a month or year. Third, on devices with a comma decimal separator the numbers in each record use commas, which breaks the comma-separated format.

In the export routine the CWriterFile is created with CreateFile(strFileName) right after it is constructed. That happens before the entity list is filled and before the description is parsed inside the try block. If parsing throws, the routine returns 1, but the file on disk has already been created. The simplest fix is to move the CreateFile call to just after the catch. At that point the description is known to be good, and nothing before it writes to the file. I'll add a short comment so nobody moves the call back up. The early return when msvgFile is null or the description is empty already left no file, since it comes before CreateFile.

The end time is built by adding an offset to the start fields and normalizing by hand. When the seconds reach 60, a minute is carried, and when the minutes reach 60, 60 is subtracted from nStartMint. When nStartHour ends up at 24 or more, the code only does nStartDay++. The hour is never reduced, so the string can hold something like hour 25. The day can also reach 32, and the month and year never advance. Rather than add more hand-written carries with month-length and leap-year rules, I'll hand the fields to a Calendar in UTC. UTC avoids DST gaps changing the hour. I clear it, set it (month minus one), and read back the year, month plus one, day and hour. Calendar is lenient by default, so an out-of-range hour rolls forward properly. Minutes and seconds are already normalized at that point, so I only read back what changes. This adds imports for Calendar and TimeZone.

The record line uses String.format without a locale, so %.9f and %.3f follow the default locale. In a German-style locale they print commas and so add extra fields to each comma-separated record. Passing Locale.ENGLISH, which is already imported, fixes the decimal point. The earlier end-time format uses only %d and %02d, so I leave it alone. Other String.format calls elsewhere in the file probably deserve a look too.

Tests should check that a malformed description returns 1 and creates no file. They should check an end time that crosses midnight on the last day of a month, such as December 31, into the next year, and a leap-day case, confirming the fourteen-digit string. Finally, they should export under a comma-decimal default locale and check that each line still splits into exactly the expected number of fields with dot decimals.